The ToolsHelper lookup methods carry misspelled names, for example getPageFormPageDao and getBlogPostFormPageDao, where "Form" should read "From". Other helpers such as groupNotExit and istUserIsSpaceAdministrator have similar typos. Correct the spelling everywhere so the helper API reads clearly and is easier to find.

FormatConversionResource calls toolsHelper.getBlogPostFormPageDao and toolsHelper.getPageFormPageDao from its private getBlogPost and getPage methods. These parse the id with Long.parseLong, then return the entity only if it is non-null and the authenticated user has EDIT permission on it. The misspelling lives in ToolsHelper and has spread to its callers: ToolsHelper's own overloads, SpaceRestApi, TrashRestApi and this resource. I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. This is internal plugin code, and keeping two names for one lookup would keep the confusion going.

In this file the only change is the two call sites, which become getBlogPostFromPageDao and getPageFromPageDao. The parsing and permission checks stay exactly as they are. The overloaded variants, taking a Long, a space key plus title, or a Space plus title, must all be renamed together. Otherwise some callers will no longer compile. I still need to search the project for other callers of the old names, including templates or scripts that reach these helpers by name. No behaviour changes, so a clean compile and the existing tests for these endpoints should be enough.